When the connection timer service receives a second start command while it is already running, a new count starts while the old one keeps going. Both counts then broadcast and store the elapsed time, which interleaves the values. A restart should replace the running count, so that only the new value moves forward.

Today onStartCommand reads TIME_EXTRA, which defaults to 0, and calls timer.scheduleAtFixedRate with a fresh TimeTask on the single shared Timer every time it runs. Nothing keeps hold of the earlier task. A second startCommand therefore leaves the first TimeTask firing every 1000ms next to the new one. Each task probably writes its own time to AppSetting.CONNECTION_TIMER and broadcasts TIMER_UPDATED, so the two counts clash.

I'll keep the current task in a field and cancel it before scheduling the replacement. I'm not choosing timer.cancel() because the Timer is final and a cancelled Timer can't take new tasks. A TimerTask can't be rescheduled, so the new one has to be a fresh TimeTask. The first start has no task to cancel, so the field needs a null check. The test should start the service, wait for the first tick, and then start it again with 100. It should check that the broadcasts from 100 onward run 101, 102 with no values from the old count mixed in.